Crash reporting in the media upload worker and several other classes goes through a project-local `crashlytics` helper package (`getCrashlytics`, `updateCustomKeys`). Other classes already use Firebase's own `crashlytics` property, so there are two ways of doing the same thing. I want every call site to use only the official Firebase Crashlytics Kotlin API. The custom keys and the recorded upload failures must be reported exactly as they are today. That way the local wrapper stops being a dependency and crash reports can't drift depending on which path a class happens to use.

In the upload worker, each failure path calls `Firebase.getCrashlytics()`, imported from the local `crashlytics` package. It then fills a `updateCustomKeys { key(...) }` block with the line from `XClientUrl.UPLOAD_API`, the bean as JSON, the result and an exception description. The first catch also calls `checkForUnsentReports()`. A comment there says the recorded exception is a fixed `AppException` with code 891, with the details carried in the keys. `RegisterActivity` and `GroupEditViewModel` follow the same pattern. `BuiltInLineProbe`, `buildInLocalMessage` and `XClientUtils` already use the official `Firebase.crashlytics` property but still take `updateCustomKeys` from the local package. The local helpers probably just forward to Firebase, but the mix is the problem to remove.

The fix is to import `com.google.firebase.crashlytics.crashlytics` and `setCustomKeys` and to replace the helpers directly: `Firebase.crashlytics` in place of `getCrashlytics()`, and `setCustomKeys` in place of `updateCustomKeys`. The block shape `key(name, value)` is the same in both, so the key names and values inside each block stay untouched. I'm keeping the order within each `apply` as it is, so keys are still set before `recordException` and the keys end up on that report. The `checkForUnsentReports()` call stays where it is. I'm not removing the local package here. Other files that aren't part of this batch may still import it, and that needs a look before it can go.

One thing I have to check is the value types passed to `key`. Firebase's builder has overloads only for `String`, `Boolean`, `Int`, `Long`, `Float` and `Double`. In the worker, `result` is passed directly, while `GroupEditViewModel` wraps it as `"$result"`. If `result` isn't one of those types, it compiled against the local helper but won't compile against `setCustomKeys`, and then it needs string interpolation. The `e.message ?: ...` fallbacks already produce strings, so they are fine.

Most of the check happens at build time. Every touched file has to compile against the official imports, and no file still imports from the bare `crashlytics` package. A test, or a quick manual check on a debug build with a forced upload failure, should confirm that the report carries the same key names and values as before and is recorded under code 891.